Sharing a recipe as a picture builds a fresh share view off-screen at tap time, measures and lays it out by hand, and captures it right away. The picture can therefore miss content that has not finished loading, such as the recipe photo. Sharing should capture a share view that already sits in the detail screen with the recipe's data, so the picture is complete.

Right now shareAsPicture in CookDetailActivity creates a CookShareView, calls setData, then measures it to the screen width with an unspecified height, lays it out, and hands its scroll view to ScreenshotUtil.captureScrollView. Anything loaded asynchronously, the recipe image most of all, has no chance to arrive before the capture. I'm moving the share view into the layout behind the fragment container as R.id.share_view. initData looks it up and fills it once, and share just captures the view that is already laid out. That also lets me drop the hand-rolled measure and layout, along with the View import.

The catch is that the share view reuses the recipe's view ids: tv_name, scrollView, carouselview. In BrowseJobsTest, searching the decor view could land on the share view's copies. So after idle() I scope lookups to fl_container, assert its scrollView has a real height so I know layout actually happened, and fetch carouselview from that root rather than from the activity. FeatureJobsTest, in native graphics mode, waits until the captured share view shows the red photo near the top before it taps share.